In the employee timetable screen, the code that builds the day-tab titles (only days that are not week offs get a tab) is written out twice: once in the offline branch and once after a successful response. The two copies must be kept identical by hand, and a fix to one could easily be missed in the other. I want a single definition of this rule that both paths use, with no change in behaviour.

Today EmployeeTimeTableFragment rebuilds titleList in two places with identical code. It clears the list, walks timeTableWeekOffModelArrayList, and adds weekDay for every entry whose weekVisibleOrNot equals "true", ignoring case. One copy sits in the else branch after the "Please check your internet connection" snackbar. The other runs after the response loop. Both then call setTimeTableList. The duplication is the only problem, so I'll move the loop into one private method that includes the clear() and call it from both spots. It goes directly before setTimeTableList, as it does now.

I'm keeping the clear() inside the helper, not at the call sites. Both copies clear first, and leaving the clear out would let titles pile up across reloads, since the tab count depends on this list. The student fragment is getting a similar helper, but its helper only adds titles, because one of its callers already checks isEmpty(). I'm not merging the two; each fragment keeps its own private method. The helper still calls equalsIgnoreCase on weekVisibleOrNot directly, so a null flag would throw just as it would now. That is unchanged. A test should check that, both offline and after a response, titleList contains exactly the visible days in list order, and that calling it twice adds no duplicates.